A new user who accepts the terms while signing up, then completes signup in the web page, is asked to accept the terms again once the app signs them in. The acceptance is kept only on the device and never reaches the new account. The terms should be asked for once: an acceptance given before the account exists should carry over to it, and the user should land on the main screen.

Today `TermsScreenController.onAcceptButtonClicked` with `showSignupOnAccept` only sets `TermsAndConditionsAccepted` in the configuration and returns to the welcome screen. It cannot reach the server because there is no account and the credentials are still pending. After sign-in, `readAcceptanceStatus` asks the server, which holds nothing for the new user. That probably overwrites the local flag, so the terms screen comes back. I'd rather not add a special hook in the sign-in flow. Instead I'll add a persisted `TermsAcceptancePending` flag to `Configuration`. `saveAcceptanceStatus` will set pending and accepted locally first, then clear pending only once `setProperties` succeeds. The signup path will call `saveAcceptanceStatus` too. At the top of `readAcceptanceStatus`, if the flag is pending, I'll call `saveAcceptanceStatus(false)` synchronously so the server holds the acceptance before it is read. If the server call fails, pending stays set and the next read retries it. This also changes the ordinary path: the local flag is now set before the server confirms.

For tests, the signup test should go through the real flow. It taps sign-up on the welcome screen, accepts the terms, returns to welcome, and signs up in the web page. It should then expect `AndroidMainScreen` exactly, not the terms screen. The payment-required test should start with the terms not accepted, tap the free plan, accept the terms dialog, confirm the plan, and end on the main screen. That means splitting a plain `tap` out of `choose`.